The int32 field handling in ProtoRecord3 and its nested messages calls CodedOutputByteBufferNano and the input reader through short, opaque method names: H for the size, A for the write, and m for the read. A reader cannot tell what these calls do without looking up the buffer classes. The same three calls show up in many message classes in the project. They should read as the standard nano protobuf int32 size, write and read operations, consistently across every message. The encoded bytes must not change, so existing serialized data and size calculations stay valid.

Each message in this file has an int32 field at tag 2: count in the outer record, flags in one nested message, and value in another. Every one of them goes through the same three opaque calls. The size is computed with CodedOutputByteBufferNano.H(2, x), the write is cos.A(2, x), and case 16 of mergeFrom reads with cis.m(). Case 16 is field 2 with wire type 0, so these are varint int32 operations. The surrounding code already uses descriptive names for its other fields, such as computeStringSize, writeString, writeMessage and computeMessageSize. That makes the int32 calls the odd ones out and hard to check at a glance.

I plan a straight substitution in all three places. H becomes computeInt32Size, A becomes writeInt32, and m becomes readInt32. I am not adding a local helper or a wrapper around the obscure methods. A wrapper would leave the unclear names in place one layer down and keep this file inconsistent with the rest of the calls on the same class. The other message classes in the project need the same substitution so the naming stays uniform. That includes the oneof message, the note message with its priority field, and the profile message. Where a bool size is computed with only the field number, I will use computeBoolSize with the field and its value. I still need to confirm that the buffer classes actually expose computeInt32Size, writeInt32 and readInt32 with matching semantics, including how negative values are encoded.

The conditions around each call have to stay exactly as they are. count and flags are guarded by != 0 in both computeSerializedSize and writeTo. value in the nested message is written and sized unconditionally, as its comment says. If any guard drifted between the size and write paths, the cached size would no longer match the bytes written. So I am touching only the method names and leaving the guards alone. The ordering is also kept, with unknown fields still written after the known ones via super.writeTo.

A test should round-trip each message through writeTo and mergeFrom. It should also assert that computeSerializedSize equals the number of bytes actually produced. The cases to cover are a zero count and zero flags, which must be absent from the output; a zero value, which must be present; and a negative int32, which checks the varint width. Comparing the serialized bytes against fixtures captured before the rename would confirm the wire format is unchanged.